Notification builders are created through several scattered utility classes, including NotificationBuilderFactory in the push message display path. We want one shared notification helper used everywhere, so channel setup and builder defaults stay consistent, and the older duplicate helpers can be retired.

In MessageShowHandler, the method guarded by the PatchProxy check gets its NotificationCompat.Builder from NotificationBuilderFactory.create(context). It then records the current time, sets the ticker from obj.getTitle(), and sets auto-cancel and the bcy_ic_launcher small icon. Another Kotlin file gets its builder from NotificationBuilderUtils and its manager from NotifyManager, so builder creation is split across different utilities. I'm consolidating on NotificationHelper in the utils.notification package, and this call site should use its createNotificationBuilder(context).

I use the fully qualified name at the call instead of an import. The likely reason is that a second NotificationHelper, in the commonbiz notification package, now also exists, and the full name avoids a clash or confusion. The factory import becomes unused, so it goes. The Kotlin file uses import aliases to keep its old local names, so its body stays unchanged. I should still check that the new builder applies the same channel and defaults the old factory did. A test should confirm that a shown push message still carries the same ticker and small icon, has auto-cancel set, and posts on the expected channel.